The gift-based course order page registers its onLoad handler with a parameter typed as a raw UTSJSONObject. The page lifecycle API hands handlers a page-options type instead. The page should take its load options with the framework's declared type, the same as the other pages, so it builds and keeps reading the "course" parameter.

Right now the onLoad callback in GenPagesPurchaseCoursesOrderUseGift is declared as fun(e: UTSJSONObject). It reads the "course" parameter with e.getString("course")!! and casts the JSON it holds to an array. Other pages being updated alongside it, such as the refund details page and the new usage rules and reservation record pages, register onLoad with OnLoadOptions from io.dcloud.uniapp.framework. That probably means the framework's onLoad now expects that options type, so a UTSJSONObject handler no longer fits.

The smallest fix is to change the parameter type to OnLoadOptions and import it. The body stays as it is, because getString is still called on the options, as the usage rules page does with options.getString("id"). I keep the existing behaviour: the !! still throws when "course" is missing, and a value that is not a JSON array still fails at the cast. A check should confirm that the page compiles and still gets the course list from the "course" parameter. Any other page that registers onLoad with UTSJSONObject probably needs the same change.